The one-click deposit screen's side effects (dismissing, going to My Account, showing a toast, running JavaScript in the web view) are modelled as "actions" like NavigateToMyAccountAction. That blurs them with the user-driven actions the screen's view model takes in. They should be modelled and named as effects so the one-shot outputs are clearly told apart from inputs.

Right now the fragment collects viewModel.effectChannel and matches on DismissAction, NavigateToMyAccountAction, ShowNotificationAction and EvaluateJavascriptAction. Those variants appear to live under OneClickDepositAction, while the producers build them the same way: StringFactory, IndexedStringFactory, ObjectDispatchFunction and FragmentActionSupplier. So the channel is called "effect" but carries "action" types. I am moving the three variants into a OneClickDepositEffect type as NavigateToMyAccount, ShowNotification and EvaluateJavascript, and dropping the redundant suffix. A plain rename in place would keep the wrong parent type, so it would not fix the mix-up.

DismissAction stays under its current name in the when. Whether it should move too still needs a look. Each branch keeps its behaviour. The "/myaccount/" stripping in onAccountNavigate stays. The toast stays. The JavaScript branch still reads webView into a local first. The WebViewDisposer KDoc needs its wording updated. Every producer has to switch, and so does the import in FragmentActionSupplier. A test should check that each new effect still reaches the same listener call. One case: a NavigateToMyAccount for "/myaccount/deposits" should yield "deposits". After dispose, EvaluateJavascript should log and not call into the web view.